The generated binding for the live session bottom sheet still gets its layout and view IDs straight from the R class. The dialogs and fragments across the app are moving to resource holder classes split by kind (layouts, IDs, strings, styles, colours), so this file is left as one of the last places tied to R. The binding should get the layout and every child view ID it looks up from those per-kind holders. The inflate, attach and bind behaviour must stay exactly the same, including which missing view gets reported when binding fails.

Right now the static inflate method inflates R.layout.fragment_live_session_bottom_sheet with attachToParent false, so the returned view is the layout root. It then calls parent.addView itself only when asked, which throws if parent is null. The bind method runs a labelled missingId block. Each step stores an R.id constant in id before calling ViewBindings.findChildViewById, and breaks out on a null result. That order is what lets the failure path name the first missing view. The views covered are close_dialog, register_btn, supporting_label, top_container, txt_order_id, txt_sub_text, txt_title, and probably more after that.

I want this file to read from the layout and ID holder classes under app.res, imported next to the viewbinding imports. Then it matches the fragments, which now use LayoutRes, IdRes, StringRes and friends for most constants, though they still import R. I could keep R here because it is a binding and nobody edits it by hand. But that leaves two sources for the same IDs, and a rename in the holders would silently miss this file. So I swap each constant in place and change nothing else. The id assignment stays before each lookup, the labelled break stays, and the inflate flags and manual addView stay as they are. Any steps in the block past txt_title need the same treatment, and I will check whether the R import is still needed once I'm done.

The main risk is a holder constant with a different value from its R counterpart, or one that doesn't exist. Each name has to resolve to the same resource. The other files import holders from several differently named packages, so I need to check that app.res.IdRes and app.res.LayoutRes really exist. A test should inflate the sheet and bind it successfully. It should also remove each child in turn and check that the exception names that view's ID.